On the community homepage, dismissing the comment action popup with back or by tapping outside leaves the soft keyboard showing and the popup's dialog field still referenced. Also, a comment reply flow does not remember which child item it was started from. Cancelling should close cleanly and hide the keyboard, and the reply should target the correct child comment.

The popup is built in the method that creates mPromptDialog from the communitycommentselect layout and widens it to the configured width minus 10. Nothing reacts when the user cancels it. mPromptDialog keeps pointing at the dead dialog, and the keyboard opened for replying stays up. I'll attach a DialogInterface.OnCancelListener that sets mPromptDialog to null and calls HideInputManager(). I'm using a cancel listener rather than a dismiss listener because the option buttons probably dismiss the dialog themselves and may want the keyboard to stay for typing. Only back or outside-tap should reset. Some code probably checks mPromptDialog for null before showing or dismissing it, and that still needs a look.

Separately, the method that takes objectType, childPosition and mPos stores everything except childPosition. mChildPosition therefore keeps a stale value when a nested comment is replied to. I'll assign it there. A test should cancel the popup and check that the keyboard hides, and reply to a second child and check that the right position is used.